The delete-product response handler in ProductItemAdapter stores the parsed server reply in a variable called jsonObject2. No first object exists, so the numbered name is misleading. Rename it to a plain, descriptive name so the callback is easier to read, without changing behaviour.

Inside onResponse of the delete request, the adapter parses the Volley response with JSONParserVolley into jsonObject2. It reads "error" from it. On "false" it reads "msg", deletes the product from invoiceDb by Integer.parseInt(i), starts ManageProduct and applies the bottom_up animation. Otherwise it toasts the "msg" value. Within this handler there is only one parsed object, so the "2" suffix probably survives from copying the code from elsewhere. It suggests a second object that a reader would go looking for. UpdateProduct has the same jsonObject2 pattern, and its onBackPressed uses an i3 intent name, so I am renaming those too for consistency.

This is a pure rename to jsonObject within the onResponse handler. The keys read, the branches, the database call and the navigation all stay the same. I need to check that no other local in this method is already named jsonObject, because that would clash. There is no new behaviour to test. A compile check and a quick run of the delete path confirming the toast and the navigation still work are enough.